The address validator modules have opaque numbered names. The factory that builds the phone validator from a PhoneValidatorProvider depends on a module called AddressValidatorModule2, and its doc points to a sibling factory named PhoneValidatorFactory2. Neither name says which module applies fixed GB phone rules or which factory comes from the general AddressValidatorModule. I want this factory, and the references to it, to use region-descriptive names, so that it is obvious which validator a component gets.

PhoneFormValidatorFactory implements Factory<PhoneValidator>. It stores an AddressValidatorModule2 and a Provider<PhoneValidatorProvider>. On each get() it calls proxyProvidePhoneFormValidator, which calls the module's providePhoneValidator and passes the result through checkNotNullFromProvides. The module type appears in four places: the field, the constructor, create and the static proxy. The class doc points to PhoneValidatorFactory2 as the factory that binds the same type through AddressValidatorModule. The module this factory stores is now the GB-specific one, and its providePhoneValidator always asks the provider for "GB". The general module's factory follows the usual ModuleName_MethodFactory naming, so I point the doc at that class.

I replace AddressValidatorModule2 with the GB module type in all four places. I keep the factory's own name and its method names, so callers of create and proxyProvidePhoneFormValidator only see a different parameter type. The call to providePhoneValidator stays the same because the GB module keeps that method name. The commented-out import list elsewhere should be updated to the new names too. I still need to check every component or wiring site that constructs this factory or installs the old module, because any remaining reference to AddressValidatorModule2 will stop compiling. I should also confirm that the @Named("AddressPhoneValidator") qualifier on the GB method still matches the injection point. A test should build this factory with the GB module and a stub provider, and check that get() returns the validator the provider gives for "GB" and asks the provider again on each call.